UserPreferences is being made a single shared instance instead of being reached through static-style members. ArticleContentActivity still reads textSettings and isArticleHintShowed directly off the UserPreferences type, so it no longer fits that access pattern. It should go through the shared instance, like the other screens moving to UserPreferences.instance, so preference reads come from one object.

Right now ArticleContentActivity touches UserPreferences in two places. The observer on the setting panel's update calls logTextSettings(UserPreferences.textSettings) after refreshing furigana. The DeleteComment branch of the event handler passes !UserPreferences.isArticleHintShowed when it starts another ArticleContentActivity with the RELATED entry point. Both read the preference as if it were a static member. Elsewhere, code is moving to UserPreferences.instance: AccountFragment and ProfileViewModel go through instance.hasEditProfileHint, and LogoutManager calls instance.reset(). So this file needs the same access path, otherwise it probably stops compiling against the reworked class.

The change itself is narrow. I route both reads through UserPreferences.instance and leave the values and logic exactly as they are. The logged text settings and the negated hint flag stay the same. I considered adding a local alias or passing preferences in, but for two reads it isn't worth it, and the other files use the direct instance form. Other call sites in this file probably need a look too. A test should check two things: that a settings update still logs the current textSettings, and that DeleteComment still passes the inverted isArticleHintShowed value.